The Mexi camera manager still reports its status through an older, separate shared status object and its own notifier. Every other camera device reports through the common connector model in camera.monitor.status and the state's status-changed callback. As a result, recording, iris, focus, zoom and frame-format information from a Mexi camera does not reach the monitor in the same way as for other cameras, and its opening sequence differs too. Make the Mexi camera fill in and announce the shared connector model like the other devices, without changing the displayed values or drop-frame rules.

Today `applyCameraStatus` takes the current `MexiCameraData` and, while holding the `ConnectorStatus.class` lock, writes into `cameraStatus`. Recording goes to its recording status. Iris, focus and zoom go to a `LensStatus`, and frame rate, drop frame and scanning format go to a `FormatStatus`. It then copies name, mode and value from a `DeviceInfo3.LensInfo` that it has just built empty, and publishes `cameraStatus` through `statusNotifier`. The other devices, such as the Andromeda device and `CameraManagerBase`, write into the connector model (`getModel()` or `connectorStatus`) and call `getState().onStatusChanged(...)`. So the Mexi manager is the odd one out. Anything listening on the state probably never sees its updates.

I'll move the method onto `model`. Recording and the format fields go into `model.getTclinkStatus()`, and lens control goes into `model.getMonitorStatus()`, whose iris, focus and zoom entries are `MonitorStatus.MonitorParamData`. Announcing the update becomes `state.onStatusChanged(model)`, which matches the sibling classes. I considered keeping `statusNotifier` and publishing the model through it. That would keep a second notification path alive that no other device uses, so I'm dropping it.

The monitor entries have a smaller vocabulary. There is `setEnable`, `setValue`, `setText` and `setControlType` with `ControlMode2`, and no separate locked or adjusting flags. A locked f-number therefore becomes iris disabled, while the text still reads "-" and otherwise "F" plus the f-number. Focus enable becomes the inverse of touch-focus lock, and `setTouchFocusEnable` gets the same value. The adjusting resets have nothing to map to, so they go. Iris stays ABSOLUTE and zoom stays CONTINUOUS. Zoom keeps `getZoom() / 100.0 - 50.0` as its value and the raw zoom as its text. The lens-info copy goes away as well, because it only ever copied the defaults of a freshly built object.

For the iris position, `fNumbers.indexOf` returns -1 when the camera reports an f-number that is not in the list. The old `toRatio(index, 0, maxIndex)` call may not have guarded against that. I'll use `clampedProgress` with the same bounds, which presumably pins the value inside the range. I still need to confirm its exact behaviour, including the case where `fNumbers` holds a single entry and `maxIndex` is 0. The drop-frame rule stays as it is. Only 29.97, 59.94 and 119.88 take the camera's drop-frame flag, and every other rate falls back to `defaultDropFrame`, which is false. The lock on `ConnectorStatus.class` also stays, so readers of the model never see a half-updated state.

In the open path, a successful connect currently calls `applyButtonAssign(assigner)` before `assigner.onCameraOpened(calibrated)`. Because status now flows through the state, I'll make that step `setState(assigner)`, so that `state` is in place before the first `applyCameraStatus` publishes. I need to check that `setState` still applies the button assignment that `applyButtonAssign` used to handle. I also need to check whether anything can call `applyCameraStatus` before open, when `state` might still be null. The imports swap `LensStatus` and `FormatStatus` for `MonitorStatus` and `TclinkStatus`. Anything else that reads `cameraStatus` for Mexi cameras needs a look too.

A test should feed in camera data and check the model. A locked f-number should give a disabled iris with text "-". An f-number of "4.0" should give "F4.0", and one missing from the list should still give a value inside the range. Touch-focus lock should turn off both focus enable and touch-focus enable. 29.97 should take the camera's drop frame, while 25 should give false. Each apply should produce exactly one `onStatusChanged` call carrying the model.